The orders screen can crash when an order-list or menu request finishes after the screen has gone away. The empty-orders path and the repeat-order path call into the activity or menu callbacks even when those are gone. Late results should be ignored instead of crashing the app.

In PedidosPresenter, the empty-result callback hides progress and then calls onActivityInterface.getFragment with a new SemPedidoFragment without checking anything. onSuccessCardapio checks only that pedidoASerRepetido is non-null before going on to compare the menu and, probably, calling onActivityInterface and onCardapioInterface. These callbacks arrive asynchronously from the repository. If the presenter's interfaces are cleared when the view detaches, which still needs a look, a late response dereferences null. The fix is to guard those calls. The empty-result path checks onActivityInterface, and the repeat branch also requires both onActivityInterface and onCardapioInterface to be non-null.

I am keeping the guards local rather than adding a general "is attached" flag, so the change stays small. listenerView.hideProgress still runs unguarded in the empty path, so it is worth checking whether listenerView can be null too. Tests should deliver both callbacks with the interfaces set to null and expect no exception and no fragment switch. With the interfaces set, behaviour should stay the same.